The equals method of ActivityData compares its fields through an oddly named, unreadable helper, `Intrinsics.ǃ`, and other models use a mix of helpers for the same null-safe check. These comparisons should all use one clear, recognizable equality call so the models are easier to read and maintain.

Today ActivityData.equals casts `other` and then checks referenceId, receiver, receiverPaymentHandle and amount with `Intrinsics.ǃ`. That name says nothing about what it does. Elsewhere the same job is done by `czF.ǃ` or `Equality.areEqual`. Every call site clearly wants a null-safe object equality. The Kotlin runtime's `kotlin.jvm.internal.Intrinsics.areEqual` provides exactly that, with the name spelled out. So I'll import it and switch all four comparisons over. I'll do the same in PaymentRequestData, OptionalValue, the OTP and form entities and the others, so every model uses one helper. The other choice would be `java.util.Objects.equals`, but the Kotlin call matches what these classes already lean on.

Behavior has to stay exactly the same. A null field on both sides must still count as equal. Amount still goes through BigDecimal.equals, so 1.0 and 1.00 stay unequal, as the comment says. The fields must still match hashCode. A test should pin down all three points, plus the basic case that two instances with identical fields are equal. I still need to check whether the old helpers are referenced anywhere else before anything is done with them.